Some callers hold a ContentDetailVO, the content detail model, and have no IndustryItem. They currently cannot open the VR video player directly. I want a simple way to launch the VR play screen from a ContentDetailVO, so those screens can play VR content without writing their own conversion each time.

The companion object of ExoVRPlayActivity already has a launch(context, ...) helper. It builds an intent that can carry a detailItem of type IndustryItem and then calls context.startActivity. The player only understands IndustryItem. Callers working from a ContentDetailVO have no entry point and would need to map fields by hand. I'm adding a start(context, vo) overload that turns the VO into an IndustryItem and passes it to launch as detailItem.

I could write a field-by-field mapper, but that is brittle whenever either bean changes. A Gson round trip, toJson of the VO followed by fromJson into IndustryItem, reuses the existing serialization. Fields line up by their JSON names. Fields missing from the VO are left at whatever default or null Gson produces, so it is worth checking that the player handles those. A test should confirm that the key fields the player reads, such as the id and the video URL, survive the conversion.